When the profile sync runs, it stores the fetched profile and then registers the VPN account, but it builds that registration from the user as it was when the sync began. Anything the screens stored in the meantime, such as the VPN accounts the dashboard records, is overwritten. The step also expects the account copy to carry profile data. When it does not, the step fails quietly and the consent flag is never recorded. The sync should keep what is in the session now, keep the stored profile, and record consent.

In ProfileSyncManager, when the fetch succeeds, handleFetchAccountInfo gets loggedInUser.createLoggedInUserForVpnAccount(usernameOrEmail). That loggedInUser is the snapshot passed to fetchProfile, so clientSessionController.registerUser then writes back a user who lacks whatever arrived while the request was in flight. registerUser also calls setProfileData(loggedInUser.profileData!!). The comment there says this throws when profileData is null and that the catch in handleFetchAccountInfo absorbs it. So setUserConsentStatus(true) never runs for an account copy without a profile. The sync has already stored that profile on the session just before, so the data is there, just read from the wrong object.

I'll build the VPN-account user from clientSessionController.getUser(), falling back to loggedInUser if the session is empty. In registerUser I'll read the profileData from the session before registerUser replaces the user, then set it back and record consent. I could instead patch the snapshot with the current vpnAccounts, but that only covers one field. Starting from the live session keeps every field the screens wrote, without listing them. The `!!` on profileData remains. If the session holds no profile at that point, it still throws into the same catch. That holds only while the sync always stores the profile first, so I'll note the ordering in a comment.

The test signs in a paid account and clears consent, then starts fetchProfile. While the sync is still running, it sets the session's vpnAccounts to one account named after the VPN username. Once consent turns true, it should find the profile status "active" and that vpnAccounts still holds exactly that username. Because the test uses Dashboard helpers, the teardown should also call Dashboard.disconnect so a connection does not leak into the next test. I'll add a quick-connect test too. It opens MainActivity with key_quick_vpn_connect and waits until it is connected to the recommended US location.